The driver-search map screen does not build against the public Google Maps, RxBinding and Guava APIs. It calls MapView lifecycle methods, camera builders, UiSettings toggles, marker operations, VisibleRegion corners and Optional/Iterables helpers through short single-letter names that those libraries do not publish. The fragment should use the libraries' documented method and field names and behave exactly as it does today: same lifecycle forwarding, camera moves, disabled map controls, padding, marker resizing and driver marker syncing. Until then the screen cannot compile and cannot be maintained.

DriversSearchFragment drives a MapView and a GoogleMap through calls like mMapView.a(savedInstanceState), c(), a(), b(), d() and e() in the lifecycle callbacks. It builds a CameraPosition with .a(location).a(zoom).a(), reads mGoogleMap.f().a() for the visible region, toggles UiSettings through a(false), f(false) and so on, and uses Iterables.f together with Optional.b() and c(). None of these names is part of the published APIs. The code can only build against something other than the real libraries, and a reader has no way to tell what any call does. The problem is that the names are wrong. The logic itself is fine.

The fix is a straight rename of each call to its documented equivalent, with the logic left alone. I work out each mapping from the call site. savedInstanceState tells me a(Bundle) is onCreate. Each callback's position gives start, resume, pause, stop and destroy. The builder chain becomes target, zoom, build. A single CameraUpdate argument to a means moveCamera. a(this) on the map becomes setOnCameraIdleListener. The four-int padding call is setPadding. mGoogleMap.a().b is getCameraPosition().zoom. On markers, a(BitmapDescriptor) is setIcon and a() with no argument is remove. BitmapDescriptorFactory.a(bitmap) is fromBitmap, and RxView.a is clicks. For Guava, Iterables.f is tryFind, and b() and c() on Optional are isPresent() and get(). The other fragments and PlaceAdapter are getting the same renames, so I keep the mappings consistent with them. In CreateOrderFragment, for example, b on GoogleMap is animateCamera, and a is moveCamera.

The step that needs the most care is the UiSettings block. The order I pick is setZoomControlsEnabled, setMapToolbarEnabled, setCompassEnabled, setMyLocationButtonEnabled and setScrollGesturesEnabled, all with false. The first four match what CreateOrderFragment uses for the same letters. The fifth, e(false), appears only here, and I read it as the scroll-gesture switch. That fits a screen where the camera is set by the presenter and the user is not meant to pan, but I check it against the library before relying on it.

The VisibleRegion corners also need care. Today the code reads fields b, a, d and c. I map them to nearRight, nearLeft, farRight and farLeft, and I keep the current pairing of corner to offset direction rather than reworking the geometry. Only BLDivergent and TRDivergent feed the LatLngBounds, so those two mappings decide which drivers the query covers, and I check them against the library's field order. The null check on visibleRegion stays.

SelectPointFragment still reads cameraPosition.b after its rename, so that file probably needs another look. The presenter, UserMarker and GoogleMapsMarkerUtils keep their signatures. getMapAsync was already called by its real name here and stays as it is.

The first test is that the fragment compiles against the real artifacts. Beyond that, a test should check that each lifecycle callback reaches the MapView method of the same name, in the same order relative to super. It should check that moveCameraToLocation produces a camera at the given target and zoom without animation. After onMapReady, zoom controls, toolbar, compass, my-location button and scroll gestures should all be off. Driver syncing should remove markers for drivers no longer in the list and add exactly one marker for each new driver id.